The red-packet CenterDialog accepts a width and height when it is built with a layout and style, but the window it shows does not come out at that size. Callers asking for 300×200 should get exactly 300×200, so their layouts fit as intended.

The test for the carry activity already checks one dialog window: it expects 280 dp by 380 dp, scaled by display density. The sized CenterDialog constructor takes a context, a width, a height, a content view and a style. Its window attributes probably do not end up matching those arguments. The likely cause is that the values are never written to the window's layout params, or that a fixed or wrap size overrides them. I want the constructor to set the attributes' width and height directly from the arguments. The values stay as given. I will not treat them as dp, because callers passing pixel sizes would then get a different size.

Before settling this, I need to check the other CenterDialog constructors and their callers. Some callers may depend on the current sizing, and that path should keep working. The test builds the dialog with R.style.red_custom_dialog and a plain View. It reads the window attributes without showing the dialog, so the size has to be applied in the constructor, not when the dialog is shown. The test pins width to 300 and height to 200 exactly, sitting next to the existing density-scaled check.